The display card items call a null-check helper from a local Intrinsics class whose argument order is (name, value). This differs from the Kotlin runtime's helper. These items should use the standard Kotlin null checks so they behave and read like the rest of the codebase.

Right now ImmersiveDisplayItem imports Intrinsics from the intrinsics package. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked value second. The sibling items use the same helper or other helper names or packages for the same checks: CompactDisplayItem, ExpandDisplayItem, PromptItem and EnvironmentStepItem. ErrorActionHandler goes further and also uses local Unit and Function1 types. So this is a project-wide switch to the kotlin.jvm.internal.Intrinsics class, which takes the value first and the name second. A shim that only reorders arguments would keep the duplicate helper alive, so I don't add one.

Swapping the arguments is required. With the Kotlin signature, a value-first checkNotNullParameter call is the one that type-checks: passing "context" as the value and the Context as the name would not compile. That means the compiler catches any checkNotNullParameter call I miss in this file. The checked behaviour of getTitle and getSummary should stay the same, including the string resource IDs each one reads. A test should pin down that a null context to getTitle or getSummary fails at once, with "context" in the error. It should also check that getTitle still returns the non-null string.